The page detail screen is out of step with the rest of the content detail code. It still refers to the old application class, to old names for the loader-state flags, and to a content source the shared content detail view model no longer exposes. Its question-and-answer routing relies on a setting that is no longer the one to use. It also does not remember which sentiment answer the reader picked, which the other detail screens need. The screen should build and behave as before against the shared pieces, and it should remember the chosen sentiment answer.

Right now the page detail fragment imports `app.SfApplication`. When the page is offline it posts to `showLoader`, `showContent`, `showShimmer` and `showProgress` on `contentDetailViewModel()`; when online it calls `setOfflineMode(false)`. It renders the page by observing a `contentLiveData` with `PageDetailObserver`. It opens `ContentTabActivity` for questions only when `SfApplication.instance.contentQaMode == 1`, Q&A is enabled for the employee, both content flags allow it, and the content is not a blog post. Nothing on the screen keeps track of a sentiment choice.

The cause is that the shared pieces have moved on. `BaseContentFragment` now provides `contentDetailViewModel()` as another name for the awareness view model, `PelraDexViewModel`. That view model now holds `showLoader`, `showShimmer` and `setOfflineMode`. I want the page screen to use those names instead of keeping its own copies. The visibility flags become `contentVisible` and `progressVisible`. Those two are not among the new fields on `PelraDexViewModel`, so I still need to check that they exist on that model with the meaning the old names had. The same goes for `viewModel.contentDetail`: I expect it to deliver what `contentLiveData` used to, but I need to confirm it carries the same type `PageDetailObserver` expects.

For the application class, I prefer an import alias, `app.application.BaseApplication as SfApplication`, over renaming every use. That keeps this file's existing references intact and small to review. The Q&A check switches to `appType == 1`. That is the riskiest part of the change. I need to look at how `appType` gets set and make sure the value 1 means the same thing `contentQaMode == 1` did. Otherwise Q&A routing would quietly change for some tenants. The other four conditions in that check stay as they are.

For sentiment, the base class can already hide the options list and show or hide the results button through `showSentimentResults`. `SentimentData` is now a name for the rating response. What the page screen lacks is a record of which answer was picked. I add a public `selectedPosition`, which starts at 0, and `onSentimentOptionSelected(option: SentimentOptions)`, which stores `option.position`. The position is an index into the sentiment options array. Because 0 is also a real index, code that reads `selectedPosition` should not treat 0 as "nothing chosen". I also need to check where `SentimentOptions` is defined and that its `position` matches the array order.

A test should cover several things. Going offline should set both the loader and the shimmer flags; coming back online should clear both. On the offline path, the screen should post content hidden and progress shown. A value emitted on `contentDetail` should reach `PageDetailObserver`. Selecting an option should store its position. The Q&A intent should fire only when `appType` is 1 and the other four conditions hold, and should not fire for `blogpost` or `blog_post` types.